The frame picker dialog is out of step with the other colour-aware dialogs. The ratio picker and the splash dialog are moving to one shared colour-selection callback, but FrameFragment still implements a separate host interface with its own setBackgroundColor method. Code that delivers a picked colour therefore cannot treat the frame dialog like the others. It also leans on several small helper classes for the activity, the light status bar and dp conversion that the rest of the code is dropping. The frame dialog should take colour picks the same way as its siblings, with its preview behaving as it does today.

FrameFragment implements ToolCallback plus host.DialogHost and exposes setBackgroundColor(String). That method parses the colour onto previewView. A fully transparent colour clears the padding; any other colour puts a 35 dp border on all four sides. The sibling dialogs, RatioFragment and SplashDialog, are switching to listeners.ColorListener with onColorSelected(String). Once they do, FrameFragment is the odd one out: whatever hands a chosen colour to these dialogs would need a special case for it. The fix is to implement ColorListener and rename the override to onColorSelected, keeping the body unchanged. I rename rather than keep both methods so there is one entry point and one interface across all three dialogs.

The same pass removes helper indirections that the neighbouring files are also leaving behind. The c() accessor becomes plain getActivity(), matching RatioFragment, and the existing null guard around the display-size lookup stays. WindowInsetsControllerHelper.setLightStatusBars becomes a direct call to setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. On SDK 30 and up this sets the light status bar flag without touching other appearance bits, and the pre-30 branch still uses flag 8192. util.Intrinsics.dpToPx becomes t5.b_2.R, the same call BrushSeekBarListener now uses for its dp margins. The name is unclear, but using it keeps margin and padding conversion consistent between the seek bar and this dialog. There is a new ScreenUtils.dpToPx, but it is described as being for the carousel, so I won't pull it in here.

Edge cases stay as they are. Color.parseColor still throws on a malformed string before any padding is set, and the transparent check decides between zero padding and the 35 dp border. The SDK 30 branch calls getActivity() without a null check, as it does now. I'm not changing that here, but it is worth keeping in mind.

Anything that called setBackgroundColor on FrameFragment, or referred to it as a DialogHost, needs updating, and that probably includes the colour adapter wiring. I should search the project for remaining uses of host.DialogHost and util.Intrinsics. A test should check three things. First, onColorSelected with "#00000000" leaves zero padding. Second, an opaque colour sets equal padding on all four sides, matching 35 dp at the test density. Third, on SDK 30 or higher the insets controller receives the light-status-bar appearance.